Pressing Back on a word-list screen such as Body Parts opens a fresh home screen on top of the old one, and the list screen stays underneath. Each trip piles more screens onto the back stack. Back from any list should return home without leaving stale screens behind.

Right now BodypartsActivity.onBackPressed never calls super. It builds an Intent for MainActivity and starts it, with a scene-transition options bundle on Lollipop and above and a plain start below that. Nothing finishes this activity, so every Back press leaves it running under a new MainActivity, which sits above the MainActivity that launched the list. I could call finish() after starting, but that still stacks a second MainActivity on top of the original one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent closes this activity and the MainActivity beneath it before the new one starts, so the stack stops growing. The transition branch stays as it is.

The other list activities (Fruits, Colors, Birds, Animals, People, Vegetables, Verbs, Sentences, Numbers) share the same override and need the same flag. The Javadoc comments also need updating, because they currently describe the activity staying on the stack. A Robolectric test should go through each list activity, press Back, and check that the next started intent targets MainActivity and carries CLEAR_TOP.